The billing info and home presenters no longer build against the current shared-preferences helper, which no longer lets callers assign the downtime detail as a property. The build needs to pass again, with the same behaviour: when an account-detail or get-all-bills response carries violation code 98, the violation's action is saved before the scheduled-downtime screen opens, so that screen can read it.

Today `BillingInfoPresenter` handles violation code 98 in three places: the account-detail failure path and two get-all-bills paths. Each one writes `mSharedPreferencesHelper.downtimeDetail = (violations.get(0) as Violation).action` and then calls `mvpView.showScheduleDowntime()`. `HomePresenter` does the same in two places through `sph`. This property syntax only works while the helper exposes a matching getter/setter pair. The helper's API has probably changed so that Kotlin no longer treats it as an assignable property, and every one of these assignments now fails to compile. I could put a property back on the helper, but its interface is being reshaped in this same change. The smaller fix that is less likely to break anything is to call `setDowntimeDetail(...)` directly at each site.

The order matters: the detail must be stored before `showScheduleDowntime()` runs, because the downtime screen reads it. I keep that order at every site. I don't change the null check on the code or the `get(0)` access, so an empty violations list behaves as it does now. Other codes still go to `onAccountDetailFailed` or `showErrorMessageServer`. In `HomePresenter`, the `ShopFeature` constructor call also needs its named arguments updated to `featureUrl` and `isDidRequired`. Other callers of the old property or of those old parameter names still need a look. A test should check two things. For code 98, the action is passed to the setter before `showScheduleDowntime` is called. For any other code, nothing is written to the downtime detail.